The fragment argument classes, such as the one that reads the babyKick for DeleteBabyKickDialog, extend a base class and call a required-argument check whose names (c.e.a.a and its method a) are unclear. They should use the fragment-creator library's own named base class and check, so readers can see what the code relies on.

BabyKickArgs extends c.e.a.a. Its injection method reads the parcelable under "babyKick" from fragment.P1() and passes it to c.e.a.a.a with the key name before assigning fragment.babyKick. From the comment in PostpartumFragmentFactory ("Required-argument check of the argument library"), that call is the library's required-argument check, but nothing in its name says so. I will make the class extend com.sys1yagi.fragmentcreator.FragmentCreator and call the inherited checkRequire(argBabyKick, "babyKick"). Because the check is inherited, it needs no class prefix. The "babyKick" key and the assignment stay as they are.

Every args class that uses the same base has to move together: RoleScreenArgs, WeekFragment, HomeDetailArgs and the rest, plus any not yet checked. Otherwise the old base stays referenced. WeekFragment passes an int and ViewPagerChildArgs passes a boolean, so I need to confirm that checkRequire accepts those values, probably as boxed Objects. A test should confirm that a missing "babyKick" still fails the check, and that a stored BabyKick reaches the fragment.